Our logging calls pass the verbosity level to Logger2.printLog as a bare integer, 2. A reader has to know Android's priority table to see that 2 means verbose. That makes the calls hard to read and easy to get wrong when someone copies one and edits the level. The search list observer has several of these calls, and other classes across the app use the same pattern. We want every such call to name its level in a readable, standard way, with no change to what gets logged or at what priority.

In SearchListObserver, each branch of the `when (kind)` logs with `Logger2.printLog(2, "SearchListView", ...)`. These cover list changes, option changes, keyword changes and search progress. The literal 2 is Android's VERBOSE priority, but nothing at the call site says so. The fix is to use `Log.VERBOSE` from android.util.Log instead, which means adding that import. `Log.VERBOSE` is the same integer value, so behaviour stays identical. Logger2 receives exactly what it did before, and filtering and output are unchanged.

I could add our own named constant on Logger2, or wrapper methods such as a verbose-level helper. But the parameter is already an Android priority. Reusing the platform constant avoids a second vocabulary, and it keeps the call shape the same across the many files involved. Those include the side menu view holder, folder sync handler, webview client, click dispatcher, ad id fetcher, download listener, related-message handler, move ActionCallback (Java, so the import needs a semicolon), address selection lambda, MessageDao, PreferenceUtils and ParseMessageTask. Each needs the import plus the replaced argument. I'll keep the tags and message strings untouched, including any that already mask emails or message ids.

The edge case is any call that passes a level other than 2. Those should map to the matching `Log` constant, not be forced to VERBOSE, so I'll check each literal before replacing it. No logic changes, so a compile is the main check. A small test could confirm that `Log.VERBOSE == 2`, so that the priority Logger2 receives is provably unchanged.